Tapping "Rate" in the side menu crashes the app on devices that have no Play Store app, such as emulators or devices without Google services. The option should still work there and open the app's store listing in a browser instead of crashing.

In TabsPager's menu click handler, the MENU_RATE case fires an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment I'm adding says Utilidades.loadProAppLink already falls back to the store's web page in this situation. I'll use the same approach: catch ActivityNotFoundException and start a second ACTION_VIEW with the http Play details URL for the same package.

I'm keeping the market URI as the first attempt so devices with the store still open the native app. I'm only catching ActivityNotFoundException, not a broader exception. If there is no browser either, the fallback can still throw; that case is rare and stays as it is. The import has to be added. A test should check two things: with no market handler the web intent is sent, and with a market handler only the market intent is sent.